On the class-coin detail screen, pull-to-refresh clears only the visible tab, so the other tab gets the new reply appended to its old rows and shows duplicates. Load-more also re-requests the same page instead of the next one. Both lists should refresh cleanly, and paging should advance.

Today the refresh listener checks which of rv1 and rv2 is visible. It resets only that tab's counter (pageNumIn or pageNumOut) and clears only that tab's list (mInListData or mOutListData). But one getClassCoinBill reply fills both lists, so the hidden tab keeps its old rows and gets the fresh rows appended on top. The load-more listener calls getClassCoinBill without touching any counter. Going by the existing comment, the page sent is whatever the last response reported, so the user never moves forward.

Since one request feeds both tabs, refresh should not depend on visibility. I'll reset both counters to 1 and clear both lists before the request. For load-more I'll increment pageNumIn before calling getClassCoinBill. I'm assuming the request sends pageNumIn, which is probably right, but I still need to confirm that in getClassCoinBill. I also need to check whether the response handler overwrites the counter, which would cancel the increment. A test should show that after refreshing, neither tab has duplicate rows, whichever tab was visible, and that each load-more asks for the next page.